The station list screen decides whether the info form deletes, edits or adds a station using bare numbers: 1, 2 and 3. The meaning sits only in a comment above the command handler. The same numbers are repeated in the form builder and in the save logic. Anyone reading or changing those places has to keep the numbers in sync by hand, and a wrong number quietly runs the wrong action. Each action should be named clearly and consistently everywhere it is used. Behaviour must not change.

Today stationsListCommand calls getInfoForm with a byte cast from a literal: 2 for editCommand, 1 for deleteCommand, and 3 for addNewCommand, which passes null because no entry needs to be selected. getInfoForm switches on the same numbers to choose the label: "edit details", "add new" or "delete from list", with "view" as the default. It stores the byte in radioInfo.action. When action is 3 it gives radioInfo a fresh StationInfo and returns early. The save path then switches on radioInfo.action again. Case 2 copies the fields and calls updateStation, case 1 calls deleteStattion, and case 3 copies the fields for a new station. The only key to these numbers is the comment "1 = delete, 2 = edit, 3 = add new".

The problem is that one meaning lives in three separate places, and nothing ties them together. If someone mistypes a number, the compiler accepts it. The user could then, for example, get a delete form labelled as an edit. Because radioInfo.action belongs to the form object, the names belong on RadioInfoForm. I will use FOR_DELETE, FOR_EDIT and FOR_NEW. Every caller can refer to them, and the form owns the meaning of its own action field. I prefer this to turning the action into an object or an enum-like class. The action field and the getInfoForm parameter are already bytes. Named byte constants keep that signature and keep the switch statements working on a MIDP-era target. Once the constants exist, the explanatory comment can go, since the names explain themselves.

The constants must be static final bytes initialised with literals. Only then are they compile-time constants that can serve as case labels in a switch on a byte. Their values must stay exactly 1 for delete, 2 for edit and 3 for add, so the stored action and every branch behave as before. RadioInfoForm has to declare them, and since nothing outside this class changes, I will check where it lives and add them there if they are not already present. All ten uses need the switch: the three calls in stationsListCommand, the three label cases, the early return for a new station, and the three cases in the save path. The default "view" label and the guard that ignores edit, delete and play when nothing is selected stay as they are.

Some behaviour does not change, and I should not try to fix it here. Edit still copies URL, name and genre before it parses the quality. Delete still ignores field edits. The add path still leaves the text fields holding whatever they showed last.

A test should drive each command and check three things: the form title, the value stored in radioInfo.action, and which StationsDB call the save path makes. Edit should call updateStation, delete should call deleteStattion, and add new should get a fresh StationInfo. It should also confirm that a value outside the three constants still produces the "view" label.